The widget update interactor can notify the presenter more than once for a single update cycle. After everything becomes ready, a later ready callback reports the same result again. Each update cycle needs to produce exactly one notification, so the widget is not refreshed twice and stale work does not repeat.

At the start of each cycle, the setup resets `readyStatus` to a fresh array of nulls, clears `timeout`, and starts the timer. `notifyIfReady` computes `readyToResponse` from the status slots. Inside `synchronized (lock)`, whenever that is true it cancels the timer through `timer.pool.cancel(timer.id)` and goes on to notify. Nothing records that a response has already gone out. Once every slot is true, any further call, such as another ready callback arriving late, finds `readyToResponse` still true and runs the cancel-and-notify path again.

I'll add a per-cycle `notified` boolean. It is cleared in the same place `timeout` is reset, and it is checked and set inside the existing lock. That makes check-and-set atomic with respect to other callers of this block. Resetting `readyStatus` alone won't work, because that changes what the log reports and how readiness is computed. The timeout path probably needs the same guard, but that still needs a look. A test should call `notifyIfReady` twice with every slot ready and assert the presenter is notified once and the timer is cancelled once. A second test should check that a new cycle notifies again.